BindingDeviceActivity does not build. The static setup inside three of its anonymous click listeners refers to the listeners by names like BindingDeviceActivity$1, and the compiler rejects those names. BindPhoneActivity has the same problem. Both activities need to compile again, and the aspect advice around the listeners' onClick methods must keep working with the same join point signatures. Until then the app cannot be built.

Each of the three anonymous View.OnClickListener classes has an ajc$preClinit that builds an AspectJ Factory and then makes a static join point for onClick. The Factory gets a class literal such as BindingDeviceActivity$1.class, BindingDeviceActivity$3.class or BindingDeviceActivity$4.class. Those are binary names of anonymous classes. Java source cannot name an anonymous class, so those literals probably fail to resolve and compilation stops. The same pattern appears in BindPhoneActivity$3, so I fix it there as well.

The simplest fix is to pass the enclosing class, BindingDeviceActivity.class, as the Factory's lexical class. It is a legal literal, it belongs to the same source file named in the first argument, and it is available from a static context. Calling Class.forName with the binary name would also work, but it brings a checked exception and a runtime lookup by string into static init, and getClass() cannot be used in a static method. The join point signatures stay exactly as they are. makeMethodSig still names "com.garberen.littletouch.ui.activity.BindingDeviceActivity$1" (and $3, $4) as the declaring type, with the same source lines 63, 173 and 183. So advice that matches on the declaring type or reports the location should behave as before. Only the Factory's lexical class changes. I should probably check that no aspect depends on it. A test should confirm that the activity compiles and that clicking each of the three listeners still runs the advice, with the expected declaring type and line in the join point.